The full-width image view misbehaves in two ways. If its drawable is not a BitmapDrawable, such as a vector, shape or colour drawable, drawing crashes with a ClassCastException. If the bitmap is narrower than the view, it is never scaled up. The piece that is drawn is then stretched to the view size, so width and height scale by different amounts and the image looks distorted.

The view should draw any drawable without crashing. It should always scale the bitmap to exactly fill the view width. The image should keep its proportions when it is cropped to the view height.

In onDraw I cast the drawable straight to BitmapDrawable, and nothing catches the ClassCastException, so any other drawable type brings the view down. The cropping logic only makes sense for bitmaps. For anything else I fall back to super.onDraw(canvas) and return, so ImageView handles it as usual, rather than trying to rasterise arbitrary drawables myself.

The distortion comes from how scaleFactor is computed. It is capped with Math.min(1.0f, …). For a 720-wide bitmap in a 1080-wide view the factor is 1.0, so maxHeight is worked out at the unscaled size. The cropped region is then drawn with setBounds(0, 0, canvasWidth, canvasHeight), which stretches it horizontally by 1.5 while the vertical scale differs. Removing the cap makes scaleFactor equal to canvasWidth / bitmapWidth. The crop height is then canvasHeight / scaleFactor, and the cropped region maps onto the view with the same factor on both axes. I keep the crop-then-draw structure, because setting bounds to the full view is correct once the crop matches the view's aspect ratio.

Without the cap, a large upscale or a very short view can make canvasHeight / scaleFactor truncate to 0. Bitmap.createBitmap rejects a zero height, so I clamp maxHeight to at least 1. When the scaled bitmap is shorter than the view, no crop happens, and drawing to the full canvas height still stretches vertically. That path probably needs its own look.

Tests should cover:
- A non-bitmap drawable draws without an exception.
- A 720-wide bitmap in a 1080-wide view gets a scale of 1.5, and the crop height is canvasHeight / 1.5.
- A 2160-wide bitmap gets a scale of 0.5.
- An extreme upscale with a tiny view height does not throw.